Indexing an array of this numeric any-length picture type does not handle negative indices. An index below zero slips past the range check instead of going to the overflow entry with a throw or log per arrayCheck. Also, when one variable is made to share another's storage, their view of the data stays inconsistent. Both should behave correctly.

In both index-computing paths, the code builds ix from the subscripts and dimensions and only guards against ix being at or beyond memoryArray.length-1, the overflow slot. A subscript below its lower bound can yield a negative ix. That value passes the check untouched and is stored in result.index, so it probably fails later with a raw array exception rather than the VelteraRuntimeException or the arrayCheck-driven log. The fix is to widen both conditions to ix < 0 || ix >= memoryArray.length-1, so negatives get the same treatment: throw when arrayCheck is 1, log when it is -1, then redirect to the overflow entry. Because both paths share this logic, both need the change, and the comment should mention the negative case.

Separately, the sharing method copies memory and memoryArray from the source and resets curOffset, but leaves ppos as it was. Since ppos probably describes how memory is laid out, a stale value could misread the shared storage, so I also copy ppos from the source. Tests should cover: a negative index under each arrayCheck mode, the exact overflow boundary still triggering, and a shared variable reading the same values as its source.